PlayerConfig names its fields after media properties that have nothing to do with what they hold. The video id is read through getFormat, the author's name through getLyrics, the share URL through getAlbum, and the liked state through setFlag. Callers in the video list are hard to read and easy to get wrong. I want the accessors named for what they actually carry, with no change in behaviour.

Today PlayerConfig keeps a video's data under unrelated names. Its own class comment has to map them: format is the video id, quality the audio id, state the uid, artist the snapshot, album the share URL, lyrics the author's name, flag the liked state and selection the row position. In VideoListFragment the liked lookup keys "video_honey" on getFormat. shareVideo passes getFormat, getLyrics, getAlbum and getArtist to ShareHelper.showShareDialog. Both are correct only because the reader trusts that mapping. I am renaming the fields and accessors to what they hold: videoId, userName, shareUrl, snapshot, liked, position and so on. A helper layer or comments on the old getters would leave the confusing names in place.

The parcel read order must stay identical so that VideoItem and PlayerConfig can still read each other's parcels. Every caller has to move with the rename: VideoDetailActivity's share call, HotVideoAdapter, and VideoDetailAdapter, including getItemId, which becomes getUserId. Other callers probably need a look too. A test should check that a round trip through the parcel keeps the same values, and that the share dialog still gets the same arguments in the same order.